The charging screen sometimes opens with no animation at all. If the system collects memory after the screen is created but before it becomes visible, the animation never appears. The screen should always show its animation, whatever the timing of garbage collection.

In initAnimView the JsonAnimViewGroup is created and handed straight to a WeakReference, and nothing else keeps hold of it. Until showAnimation attaches it to the container, that weak reference is the only path to the view. A GC in that window can clear it. Later code then finds animViewRef.get() empty, probably skips quietly, and the container stays empty. The other steps in initAnimView (checkAnimationFiles, the config setup) run before any attach happens, so the window is real.

I'll add a strong field, animView, that holds the instance from creation until onDestroy. There I clear it next to the existing cleanup of animViewRef. I'm not replacing every animViewRef use with the strong field. Keeping the weak reference means existing call sites like onHostDestroy stay as they are, and the strong field only fixes the lifetime gap.

The test should create the activity, force a few GCs before start/resume/visible, and assert that the container has exactly one child.